When a JSON number field arrives in the wrong shape, such as an object, an array or a fractional value where a whole number is expected, the lenient Long, Integer and Double adapters break parsing of the rest of the document. Later fields are lost or misread. A bad value should become 0, and the fields after it should still parse normally. Write failures should also reach the caller instead of being swallowed.

Today `read` in `LongTypeAdapter` catches any exception, logs "Not a number" and returns 0L. It never consumes the offending token. If the value is an object or array, or `nextLong` fails on something like 1.5, the reader is left in the middle of that value. The next field name is then read from the wrong position, so the whole object after the bad field goes wrong. The `write` method has a similar problem: it wraps `jsonWriter.value` in a try/catch that only prints the stack trace, so a failed write goes unnoticed.

In the catch, I'll call `jsonReader.skipValue()` before returning 0L. That consumes the whole nested value, however deep. The alternative is to check each token type before reading, which would not cover every failure path. `skipValue` can itself throw IOException, so `read` must declare `throws IOException`. I'll drop the try/catch in `write` and declare `throws IOException` there too. The Integer and Double adapters need the same change; Double has two catch blocks, and each needs the skip. A test should parse an object with a fractional value, an object and an array in number fields, and then check that the later `serial` and `title` fields still parse. It should do the same for a `Map<String, Double>`.